When a booking is loaded back from its DTO, the nutrition value is lost and always comes back as 0, even though the same value is written out when a booking is saved. Loaded bookings should keep the nutrition they were stored with.

In BookingDtoMapper, dataToEntity builds a Booking from every field of the DTO except nutrition, where it passes a literal 0. The comment above the constructor call admits this: nutrition is not read from the DTO, while entityToData does write the entity's nutrition out. So the mapping is asymmetric. Any Booking that goes through a save and then a reload silently loses its nutrition setting, and if it is saved again it probably overwrites the stored value with 0. The fix is to pass it.nutrition as the last constructor argument instead of 0, and to rewrite the comment so it describes the symmetric behaviour.

I should still check that BookingDto's nutrition has the type the Booking constructor expects, including nullability, since a null there could change what a legacy row maps to. A test should map a Booking with non-zero nutrition to a DTO and back and check the value survives the round trip.